Signing in with Google can fail for users who signed in before and have a cached Google account. The app sends that old account straight to the server, and its ID token may be expired or missing, so the server login can fail. Returning users should get a current token. If none can be had, they should see the Google sign-in screen and not a failed login.

Right now `loginGoogle` takes `GoogleSignIn.getLastSignedInAccount` and, if it is non-null, passes it straight to `handleGoogleLogin`. The cached account holds whatever ID token was issued last time. That token may have expired, or may be null, so the server rejects it. Only users with no cached account go through `getSignInIntent` with request code 6666. The fix is to call `silentSignIn()` on `getGoogleSinInClient()` first. This refreshes the token without UI when it can. I would rather do this than always show the sign-in intent, which would make every returning user tap through a chooser.

In the completion listener, `getResult(ApiException.class)` can throw. For example, sign-in may be required or there may be no network. I log that with `LogUtil.d` and fall back. I also fall back when the result's `getIdToken()` is null. The fallback launches the same intent with code 6666, so the existing activity-result handling probably covers it unchanged, though that still needs a check. A test should pin down three cases: a valid fresh token goes to `handleGoogleLogin`, an exception opens the intent, and a null token opens the intent.